The view binding classes inflate their layouts through AppResources.layout instead of the app's generated R class. This is inconsistent with standard Android resource lookup and ties bindings to a separate holder. Binding classes should resolve their layout IDs from the generated R class.

Today NewProGuideItemViewBinding.inflate calls inflater.inflate with AppResources.layout.new_pro_guide_item_view. It inflates unattached and calls parent.addView only when attachToParent is true. The same pattern appears across many binding classes, including NoCardItemBinding, HomeRouterBinding, OnboardingBannerBinding and GoLiveSpacerItemBinding. I want the layout ID to come from com.cyneria.daft.R, the usual place for generated layout constants. That keeps these bindings in line with the standard resource lookup and no longer routes through AppResources. What AppResources holds, and whether it matches R, still needs a look.

The fix is to import com.cyneria.daft.R and reference R.layout.new_pro_guide_item_view. I leave the AppResources import alone for now, since something else in the file may still use it. The inflate-then-addView flow and the attachToParent semantics stay the same. A test should inflate each binding with and without a parent and confirm the root is the expected view type, which catches any ID that R resolves differently.